Writing a new value into an observable UI state is done differently from place to place. In some spots it is a `current` property assignment, in others an `invoke` call. I want one clear, explicit way to write state, used everywhere, so the intent is obvious at each call site and the style stays consistent.

Today `AcceptButtonBinder` collects `AcceptEnabledFlow`, built from each product source's `validationState`, and on each emission it assigns `acceptButton.isEnabled.current = isEnabled`. That relies on the `current` extension from the common domain package. Elsewhere the same kind of write is spelled `animate.invoke(...)` on a state created with `stateOf`. Two spellings for one operation make reads and writes harder to tell apart at a glance. I'm settling on a named function, `writeCurrent`, and switching call sites to it. I'm not keeping the property setter or the `invoke` operator, because an explicit verb reads better.

Behaviour should stay identical: the button's enabled state still follows the flow on each emission, and collection is still tied to `scope`. Other users of `current` and `invoke` probably need the same migration; I still need to check whether those old extensions are removed or kept for reading. A test should confirm that validation changes still toggle `acceptButton.isEnabled`.